The two date checks in AppHelper, one deciding whether a date is past and one deciding whether it is future, misread 24-hour timestamps such as "2024-05-01 17:30:00 UTC". Such dates get the wrong answer or count as unparseable. Server dates use 24-hour time, so both checks must read them correctly.

Both helpers build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss z". They parse dateStr and compare the resulting milliseconds with System.currentTimeMillis(). In SimpleDateFormat, "hh" is the 1–12 clock-hour and needs an AM/PM marker to mean anything. The pattern has no "a", so the parser has no marker to read. A value like "00" or "17" then either gets folded into the wrong half of the day or fails strict parsing. If parsing fails, conditionFlag stays true, and the comments say bad input counts as past in the first method and as future in the second. Either way the caller gets an answer that can be off by twelve hours or plain wrong.

The input carries no AM/PM text, so adding "a" would not help. The fix is to switch both patterns to "HH", the 0–23 hour. Both methods have to change together so they agree. Tests should cover a date with hour 13 or later, midnight written as 00, and dates close to the current time on both sides. They should also confirm that garbage input still leaves conditionFlag true. Other date parsing elsewhere probably still needs a look for the same pattern.